On the SMS verification screen, if the device rotates or the activity is recreated after a correct code has arrived but before the flow moves on, the restored screen loses that state. It should come back showing the verified code and the OK indicator.

Today onSaveInstanceState in RegistrationSmsFragment writes mShowOkOnCodeBox as it stands and saves mCode only when it is non-null. Once a correct SMS has been received, it is held in mCorrectSms. That field is never saved, and mShowOkOnCodeBox is probably not set yet at that point. So after recreation the fragment restores whatever partial mCode it had, or nothing, with no OK mark. That gives a window where a verified code seems to disappear.

I could add new bundle keys for mCorrectSms and handle them in onCreate. Instead I fold it into the keys that already exist. When mCorrectSms is non-null, I save it under KEY_CODE in place of mCode and force KEY_SHOW_OK_ON_CODEBOX to true. The restore path then shows the right code with the OK state and needs no change. It still needs a look to confirm it does not re-run verification on the restored code. A null result still writes no key, which matches the containsKey check in onCreate. A test should save state with mCorrectSms set and a different mCode, then check that the bundle holds the correct code and the OK flag is true.